The local-book screen is hard to read and maintain because many variables and listener parameters have meaningless names: `i`, `l`, `arg0`, `arg1`, `i1`, `i2`, `item1`, `item2`, `w`. A click handler even calls its View `i` and then reads a tag from it. Anyone reading these list, pager, scroll and click handlers has to work out what each value is. Rename them so the code explains itself, and apply the same cleanup to similar spots elsewhere in the codebase. Runtime behavior must stay exactly the same.

Nearly every anonymous listener in this fragment uses placeholder parameter names. The three `onItemClick` handlers (local list, index list, search list) take `int i, long l` and call `adapter.getItem(i)`. The three scroll listeners take `int i` in `onScrollStateChanged` and compare it to `SCROLL_STATE_IDLE` to decide whether to call `hideKeyboard()`. Their `onScroll` takes `i, i1, i2`. The pager callback uses `arg0, arg1, arg2`. The bottom bar's click listener names its View `i` and then does `int id = (int) i.getTag()`, which reads like a cast of an integer index. In the selection-restore loop, `item1` and `item2` hide which one comes from `mPresenter.selectedFileItems` and which from the freshly loaded `list`. The search-edit animation computes a width into `w` and pivots on it.

The problem is readability, not behavior. I'll use the names the framework itself documents for these callbacks: `position`/`id` for item clicks, `scrollState` for scroll state, `firstVisibleItem`/`visibleItemCount`/`totalItemCount` for `onScroll`, and `position`/`positionOffset`/`positionOffsetPixels` and `state` for the pager. The View in `onClick` becomes `v`. Elsewhere I'll use names that describe the role: `selectedItem` and `listItem` in the restore loop, and `editWidth` for the pivot. I'm keeping the inner `for (int i ...)` loop counter, since `i` is idiomatic there. I'm also not reorganizing the logic: renaming alone gives the clarity I want without any risk of changing what runs.

The real risk in a rename like this is shadowing. Inside anonymous classes a new parameter name can capture a reference that used to resolve to a field of the fragment or an outer local. I need to check that no handler body refers to something named `position`, `id`, `state` or `scrollState` that previously meant an outer member. In the bodies here the old names were used only for `getItem` and the idle comparison, so that should hold, but I'll still scan each body.

The bottom-bar handler is the case to read closely. Its local `int id` now sits next to a parameter `v` rather than `i`, so nothing collides. In the item-click handlers the new `id` parameter would collide with any local `id` declared in the same body. That would fail to compile rather than misbehave, so the build catches it. `editWidth` must not clash with another local in that animation method.

Beyond this file, the same kind of cleanup applies elsewhere. `tem` becomes `content` or `container`, `tab2` becomes `tabInfoList`, a bitmap `b` becomes `srcBitmap` along with its doc comment, and a tab-index `value` becomes `tabIndex`. In the preference fetcher, a flag named `isNetOnly` is passed as the first argument to `getUrlString`, where the call site in `NetCall` names that parameter `isNetCache`. The flag also gates whether a cache listener is attached. So it gets renamed to `useCache`, and the comment that called type "0" net-only is corrected to match. Those edits are mechanical too, but I'll keep doc comments in sync wherever they mention the old names.

There is no new behavior to test, so the test is that everything still works as before. It should confirm that tapping a row in each of the three lists selects the item at that position. Scrolling any list should still hide the keyboard. The bottom bar should still dispatch select-all for tag 1 and add-to-shelf for tag 2. Reloading a directory should re-mark previously selected files by full path. The search field should still expand from its right edge. A clean compile is the first gate.